When a room-state update arrives and the user is already on mic, or already pulling the stream, the manager does not take in the new target parameters. The mic ends up with a stale room, linkmic id, media engine or mic-open state, and a changed stream URL set is never pulled. Repeat updates in the same status should refresh the live session so it matches the latest server state, without tearing the whole status down.

Right now, in the new Arya branch, an update with hasMicIn calls changeStatus(STATUS_ON_MIC), and an update with stream URLs calls changeStatus(STATUS_PULL_STREAM). My guess is that changeStatus does nothing, or does the wrong thing, when the status is already the target. So a second update carrying a new currentChatRoomId, currentLinkmicId, currentMediaEngine or currentOpenMic never reaches LinkMicStatusInternalMgr, and new currentStreamUrls are never pulled. I still need to confirm this in changeStatus. I want to handle the same-status case directly and leave real transitions going through changeStatus as before.

When curStatus is already STATUS_ON_MIC, I push the current target again with setCurrentChatRoomTarget. The speaker flag is true when getMicLightParams() is null, and otherwise follows isSpeakerOn(). If currentOpenMic is set, I turn on broadcast volume, the way the on-mic entry presumably does. When curStatus is already STATUS_PULL_STREAM, I stop and then restart the voice stream so it picks up the current URLs. One edge case I accept: the restart also happens when the URLs have not changed, which costs a short gap in audio. Tests should check two things. First, a second on-mic update with a different room id or media engine updates the target without a status change. Second, a second pull update with new URLs restarts the pull.